When an order has items on hold and the kitchen print filters them by hold time, the app still decides whether to queue a kitchen slip by looking at every new item. The result can be an empty or pointless kitchen job. The decision should count only the items that will actually print. Separately, sending the order check must not change how the kitchen job already queued treats held items.

Right now isKitchenPrinter returns true when any OrderItem or SaleItem has an itemCode in the item printer set. The kitchen print itself reads "printHoldTimeItem" from bindDataMap, and that value decides whether items with a holdtime are printed or left out. The gate ignores that value. So if every new item with a printer is on hold and the print leaves held items out, or the reverse, a kitchen job is still queued. I'll add an optional nullable Boolean parameter with a default, plus @JvmOverloads so existing Java callers still compile. When the parameter is null, behaviour stays as it is. Otherwise an OrderItem counts only if the value equals holdtime != null. SaleItem has no hold concept, so it stays unchanged.

Both call sites in OrderBaseFragment need to pass (Boolean) bindDataMap.get("printHoldTimeItem"). There is one more problem. The order-check path sets printHoldTimeItem to null on the same map that was just queued for "Kitchen". If the print manager keeps that map by reference, the kitchen job would lose its filter. So the order check should work on a copy, new HashMap<>(bindDataMap), the same way the print path probably already does (worth a check). Tests should pin down three things: null, true and false each select the right OrderItems; SaleItems ignore the flag; empty input still returns false.